The example run's transcript only mentions alarms when `fireAlarm` is invoked. If a step schedules, reschedules or cancels an alarm, nothing is printed, so a reader can't tell from the output when the app set its alarm or what trigger time it chose. The transcript should report the pending alarm state whenever it changes, alongside the dialog and notification reports. It should also word the firing line so it doesn't read like a scheduling report.

Right now `fireAlarm` is the only place that looks at the `ShadowAlarmManager`. It peeks at the next scheduled alarm and prints "= no alarm set" or "= alarm set for <ms> fires", then fires it. The state-reporting method already prints a dialog when it differs from `dialogSeen` and walks the notifications. Alarms get no such treatment, so any scheduling done inside a step goes unseen. I'll pull the shadow lookup into a small `alarms()` helper, because both places need it and repeating the cast through `getSystemService(Context.ALARM_SERVICE)` is clumsy. In the reporting method I'll describe the next alarm as a string, either "none" or "set for <ms>", and print "  alarm: …" only when that string differs from a remembered `alarmSeen`.

`alarmSeen` starts as "none", so a run that never schedules anything stays quiet. That matches how the dialog reporting only speaks on change. Comparing strings rather than the `ScheduledAlarm` objects means a reschedule to the same trigger time stays silent. It also means a new time is reported even if it arrives as a different object. Only the next alarm is tracked, so additional later alarms aren't reported, which is probably fine for this example. The "set for" phrase now belongs to the state line, so the firing line becomes "= the alarm for <ms> fires" to avoid reading like a scheduling report. A check should confirm that one alarm line appears after scheduling and that it flips back to none after the alarm is fired or cancelled.